The serialization helpers use meaningless local names. `CustomConvertibleUnwrapper.apply` holds the processed value in `obj2`, and the JSON serializer has names like `rhs`, `lhs` and `rValue2`. Readers misread what each variable holds. Rename them to say what they hold, without changing any behavior.

In `CustomConvertibleUnwrapper.apply`, the input goes through `valueProcessor` if one is set, and the result lands in a local called `obj2`. If that result is an `ICustomConvertible`, the method returns `getValueForSerialization()`. Otherwise it returns the result unchanged. The comment notes that only one level is unwrapped. The name `obj2` hides that the variable holds the value after processing, so I'm renaming it to `processed`. Logic, ordering and the null-processor fallback all stay exactly as they are. The null case still falls through: it isn't an `ICustomConvertible`, so null comes back.

The serializer's `toSerializable` uses the same `mValueProcessor`-then-dispatch pattern with an `obj2` local. I'm renaming that one to `processed` too, so both read alike. `mergeObject` gets the same treatment with target, source, existing and incoming. This is a pure rename, so existing tests should keep passing. A test for the unwrapper could still pin down two things: a single-level unwrap, and the pass-through when no processor is set.